Several activity classes spell out fully qualified names inline: timber.log.Timber in every log call, rx.subjects.PublishSubject for the back-press subject, and in the splash screen the Picasso and ReplayingShare types. This makes the code noisy and inconsistent with the rest of the project's style. Clean these classes up to use normal imports, with no change in behaviour.

Right now SingleActivity declares its backPressSubject as a rx.subjects.PublishSubject created through the fully qualified factory. It logs through timber.log.Timber.d in onNewIntent, onBackPressed, finish and exit. The other activities do the same thing: BaseMainActivity in onRpcError, ModalEventActivity in its error handler, and SplashActivity for ReplayingShare, RequestCreator, Picasso, Callback and Timber. Nothing is broken. The qualified names just make each call harder to read, and they clash with the regular imports sitting right above them, like rx.Observable and the subscription classes.

So I'll add imports for PublishSubject and Timber in SingleActivity and shorten the call sites. I'll do the same in the sibling activities, keeping the file's grouping: rx imports together, and Timber in its own block after them. Before adding each import I need to check the file has no other class with the same simple name, such as a local Callback or RequestCreator, that would clash. The log messages, format arguments and subject type stay exactly the same. There's no behaviour to test; compiling the affected classes is the check that matters.